DensityUtil and StatusBarUtils are imported from many different packages across the codebase (density, util, statusbar, helpers, tools, common, and others), so the screens don't agree on one implementation. Every screen, including the jogging duration setting one, should use the single shared version of each.

Right now this jogging duration setting activity imports DensityUtil from density and StatusBarUtils from util. Other screens pull the same-named classes from dimen, dimens, dimension, screen, app.dimen, statusbar, helpers, helper, tools, utils, common and util7. That scatter probably comes from duplicated copies of the same helpers. It makes it unclear which behaviour a screen actually gets, and it blocks deleting the duplicates. The fix is to point every caller at one home: display.DensityUtil and app.util7.StatusBarUtils. The latter fits beside the KeyboardUtil and UserInfoUtil this file already takes from app.util7.

I'm only changing imports here, not call sites. So I still need to check that the consolidated classes expose the same method names and signatures this file calls. A compile of every touched module is the real test. The same sweep also moves ActivityStack and Logger in some other files, and the remaining files need the same treatment. After that, no reference to the old packages should survive, and the old copies can go.